The rain particle's fields are misnamed. `SizedParticle` stores the direction of a raindrop in a field called `weight` and the length of its streak in a field called `opacity`. `RainEffect` reads them under those names. Anyone tuning or reusing the particle is led to believe it carries a mass and a transparency, and both beliefs are wrong. The fields and the constructor parameters should be named for what they actually hold, and drawing and movement should stay exactly as they are now.

In `RainEffect`, each drop is drawn as a line that starts at its position, held in `getVelocity()`. The line runs along an angle measured from vertical, where sin drives x and cos drives y. The angle comes from `drop.weight` and the line's extent comes from `drop.opacity`. The update step advances the drop along the same direction by `opacity` times sin or cos, scaled by `getScale()`. The comments describe these values as an angle and a length except where the draw-loop comment says "opacity 60", so the field names and that comment are the misleading parts. I will rename them to `angle` and `length` in `SizedParticle`, including its constructor parameters and doc comment, and update both uses in `RainEffect`. The draw-loop comment that says "opacity 60" also needs to say length.

This is a pure rename. The constructor keeps its parameter order, so existing callers compile unchanged and pass the same values in the same positions. I will still check every other reference to `weight` or `opacity` on this class, such as other effects or code that sets these fields directly, because any such reference will stop compiling. I am leaving the odd use of `getVelocity()` as a position alone, since fixing it would widen the change beyond naming. A test should confirm that a drop with angle 30 and length 60 still draws to an offset of about (30, 52). It should also confirm that one update step moves a drop by length × scale along that same direction.